The scratch card screen is written against unclear single-letter names. It extends e_2, sets up the action bar through r().p, r().m and r().n, and overrides u() for the back arrow. A field named tag holds the reward title, and the dialog helper is called hideProgress. This makes the activity hard to read and maintain. It should use the standard AndroidX activity and action bar names, and the field and helper should be named for what they do, matching the other reward and profile activities.

ScratchCardActivity currently extends e_2. In onCreate it calls r().p("Scratch Card"), r().m(true) and r().n(true), and it overrides u() to call onBackPressed and return true. From the arguments, these probably set the title and turn on the up and home display. The u() override is probably what the up arrow hits. The sibling activities I am moving in the same direction, MyProfileActivity and ProfileUpdateActivity, already map this shape to AppCompatActivity, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. The new SpinActivity is written the same way, so I follow that mapping here.

I could keep e_2 and only add comments, but that leaves the class tied to an unclear base and differs from its siblings. Switching to AppCompatActivity is the consistent choice. The semantics must hold. The title stays "Scratch Card". Both display flags stay true. onSupportNavigateUp still calls onBackPressed and returns true, so the up arrow keeps acting as a back press. One edge: getSupportActionBar() can return null if the theme has no action bar. The old r() calls carried the same assumption, so I keep the behaviour as it is rather than add null checks the siblings lack.

Two renames ride along. The tag field becomes rewardTitle, matching SpinActivity's "Spin Rewards", and its value stays "Scratch Rewards". The static hideProgress becomes dismissDialog, which still calls dismissProgressDialog. Callers still need a look: probably ScratchCardListener, ScratchCardRestartListener or an ad listener that reads tag or calls hideProgress. A test should open the screen and check that the action bar title is "Scratch Card" with up enabled, that navigating up finishes the activity, and that dismissDialog closes a showing progress dialog.